Companion objects in this and many other classes get their logger by extending a base class with an unclear, meaningless name. Every class should use the project's standard named logging companion, so the logging setup is readable and consistent across the codebase.

Today PurpleDynamicConfigManager's companion object extends c_2, imported from K6. Other classes do the same, through either K6.c_2 or rd.c_2. The name says nothing about what the base class provides. The fact that two different packages are involved suggests the logging base has drifted. Judging from how the companions are used, c_2 probably supplies a logger. The clear, explicit choice is mu.KLogging, which gives the companion a `logger` property. I would rather switch to KLogging than wrap c_2 in a typealias, because an alias would keep the unclear type alive.

The change in this file is small: drop the K6.c_2 import, import mu.KLogging, and have the companion extend KLogging(). Companions that have bodies, such as the ones that hold constants in other classes, keep those bodies unchanged. What still needs a look is whether every call site uses members that KLogging also provides, mainly `logger`. If c_2 exposed anything else, those calls would break. The compiler is the main check here. A test could confirm that each companion exposes a working logger.